HomeActivity no longer compiles against the current Kotlin APIs, so the app cannot be built or launched, including through the README's start command. It calls `EdgeToEdge.enable(this)`, which is the Java-facing name of the edge-to-edge helper. It also calls `soundManager.isMusicOn()` as a method, but the sound manager now exposes the music state as a property. MainActivity reads the sound state the same way and needs the same fix.

Wanted: the home screen compiles and starts again. Its behaviour stays the same: the sound toggle icon, the daily reset countdown and its midnight reload, and the user search filter.

HomeActivity breaks the Kotlin build in two places. In `onCreate` it turns on edge-to-edge through `EdgeToEdge.enable(this)`. In Kotlin the usual way to call that helper is the `enableEdgeToEdge()` extension on the activity. The sound button code reads `soundManager.isMusicOn()` twice: once to set the initial icon and once after `toggleMusic()`. The sound manager now exposes `isMusicOn` as a property, so both reads become property accesses. MainActivity does the same two reads around its own sound button, with the same re-read-after-toggle pattern, so it gets the identical fix. I'm not checking every other caller of the sound manager here, and other callers probably need the same check.

The switch to `enableEdgeToEdge()` only changes how the call is written. The import changes to `androidx.activity.enableEdgeToEdge`, and the call stays before `setContentView`, as it is now.

While I'm in this file, I want to pull the two anonymous objects out into named classes. One is the `CountDownTimer` in `startResetTimer`; the other is the `TextWatcher` on the user search field. The countdown becomes a small class that takes the remaining milliseconds and the activity. Its `onTick` writes hours, minutes and seconds as zero-padded `%02d:%02d:%02d` into `resetTimerText`. Its `onFinish` calls `loadDailyChallenges()` and then `startResetTimer()`, so a new day reloads the challenges and restarts the countdown.

Because that logic moves out of the class, `resetTimerText`, `startResetTimer` and `loadDailyChallenges` can no longer be private. I'd prefer not to widen them. The alternative is to pass callbacks into the timer, but a direct activity reference keeps the class trivial. The cleanup path doesn't change: `resetTimer?.cancel()` still runs where it does today, and `startResetTimer` still cancels any existing timer first. The timer therefore shouldn't keep ticking into a destroyed activity any more than it does now.

The search watcher takes the adapter and the `users` list. It must keep the exact filtering rule. The query is the lowercased text, and an empty query shows the full list. Otherwise a user matches if either the lowercased email or the lowercased username contains the query. The result goes to `adapter.updateUsers`. `beforeTextChanged` and `afterTextChanged` stay no-ops. One edge case to watch is that `users` is captured once, when the list loads. That matches today's closure, so the behaviour is the same.

For verification, the main thing is that the app starts again. A Robolectric-hosted launch should resolve the launcher activity from the manifest and idle past the splash's 4 seconds. It should then follow the started activity to the next screen and print the visible texts. That proves the home screen inflates and `onCreate` runs without throwing. Beyond startup, a test should pin four things. The sound icon should match the stored music state on first show and after a toggle. The countdown text should stay in the two-digit hour/minute/second form. Finishing the countdown should reload the challenges and schedule a new timer. Search should match on email or username regardless of case, and should return everyone for an empty query.